The packet base classes report a packet's total byte count under a name that reads like "data length". Some packet types need that name for the number of data bytes after their header, and the mix makes length checks hard to trust. The S88 device handlers depend on it too: address, channel, feedback, config, module-address, RailCom and module-current parsing all compare against it. I want one clear name for the whole-packet byte count, used the same way everywhere, so the header-excluded length can mean just that. Every existing size check must accept and reject exactly the same messages as today.

Every handler in S88Device begins by reading the message's byte count through getLength() and compares it with a bound. handleAddressMessage, handleFeedbackEvent, handleFeedbacks and handleModuleAddresses reject anything under 1. handleConfigResponse needs at least 8 bytes. handleRailCom needs at least 5. handleChannelEvent checks 3 * num > end against the count byte at offset 0. The module-current branch reads only when the length is above 0 and the first int is at least size. In this class and in the other packet types, getLength() means the whole packet size. The comment in Message.toString says the same: the length of the whole packet, including header and checksum.

The trouble is the name. A framed packet type with a fixed header wants getLength() to mean the data bytes only, which is the whole size minus HEADER. If the base class keeps getLength() with the total-size meaning, such a subclass either shadows it and quietly changes what callers get through a Packet reference, or has to pick an awkward name like getPayloadSize. So I am moving the total count to a separate name, getSize(), and updating every caller. I could keep getLength() as a deprecated alias, but any subclass that redefines it for data length would silently return different values to code still using the old name. Dropping it makes the compiler point out every caller instead. CalnevanMessage's getPayloadSize override probably has to follow the base-class name for the header-excluded size, getSize2. That still needs a check against the base declaration.

In this file the work is a mechanical swap of getLength() for getSize() at each of the eight call sites. The bounds, the 3 * num arithmetic and the guard in the current-reading path stay as they are. I am assuming getSize() returns exactly what getLength() returned for Message. That should hold if it is the same base accessor under a new name, but I should confirm it in TypedPacket and Packet before relying on it. Everything else in the project that still calls getLength() on a base packet has to be found and changed too.

Tests should pin down the boundaries so nothing shifts. A 7-byte config response is rejected and an 8-byte one is parsed. A 4-byte RailCom message warns and a 5-byte one does not. An empty feedback or address message logs the too-short warning. A channel event whose count byte makes 3 * num exceed the size is rejected. An empty currents reply skips the reading path.